InvoiceDataSource still exposes its DAO as an overridden `dao` property. The other data sources now supply theirs through an overridden `getDao()` function built on `databaseProvider.getDatabase()`. Bring it in line so it compiles against the shared base contract and keeps deferring work until the database emits.

Today InvoiceDataSource overrides `dao: Single<InvoiceDao>` with a custom getter. The getter maps `databaseProvider.getDatabase()` to `invoiceDao()` on every access. `delete(invoiceId)` reads `dao` and flatMaps into `deleteInvoice`. The sibling sources (ProductDataSource, ProductEventDataSource, DradaVikDataSource and others) are switching to `getDao()`. The base class contract is probably changing from a property to a function, and the property override would then no longer compile.

I turn the property into `override fun getDao()` with the same body. It still calls `getDatabase()` on each invocation and maps to `invoiceDao()`, so the deferred, re-resolved behaviour the KDoc describes stays intact. `delete` switches to `getDao().flatMapCompletable`. Keeping a property that forwards to the function would only leave two spellings alive. Any other `dao` readers in this class, and subclasses or callers elsewhere, still need a look. A test should check that `delete` touches nothing until the Completable is subscribed, then calls `deleteInvoice` with the given id.